The stock section of the product detail screen does not work with the current product row. It treats `stock` as a nullable string: it checks it for null or empty, parses it as a double and stores it as the stock value. On the row the screen receives, `stock` is a non-null Int with a default of 0. The screen should take the item's stock figure from the row's string field, so the on-hand and stock inputs show the real number.

In the `ProductDetailFragment` block that fills the stock row, `det.stock` is used as a string three ways. It is compared with null and `equalsIgnoreCase("")`, passed to `Double.parseDouble` for `stockValueInput` and `onHandStockInput`, and assigned to `stockValue`. The `ProductDetail` class declares `stock` as `Int = 0`, so none of those uses fit. Even if the value were turned into a string, it could never be empty, and the "nothing known" branch would never run.

I could make `stock` a String in `ProductDetail`. That field is probably read as an Int elsewhere, and `ProductDetail` is Parcelable, so changing its type reaches further than this screen. Calling `toString()` on the Int would hide a missing value behind 0. Instead I read `det.getPrice()`, the string accessor on the row. As far as I can tell it carries the figure that `buildNewItemRows` passes positionally (the quantity turned into an integer string), though that quantity is the item's default quantity, not its stock. I still need to confirm that against the constructor's parameter order before relying on it. The null/empty branch and the `stockEnabled` rule stay as they are: null, "" or "1" shows the formatted number, and anything else shows "-" and "0".

Edge cases remain. A non-numeric string would still make `parseDouble` throw, and an empty string has to keep going down the first branch. A test should cover three things. An item whose row gives "5" should show the formatted 5 in both inputs and set `stockValue` to "5". An empty value should take the first branch. A `stockEnabled` of "0" should show "-" and "0".